The retry job factories, RetryMsgQueueJobFactory among them, still use the unclear provider type l.a.a and a Factory interface under com.gallarix.dagger.internal. The rest of the codebase is moving to the standard dagger.internal.Factory and javax.inject.Provider. These factories need to use the standard types so they match the other factories and work with ordinary Dagger-wired providers.

RetryMsgQueueJobFactory implements Factory from com.gallarix.dagger.internal. It keeps two providers of type l.a.a, one for RetryQueue and one for IJobEnqueue. Each get() builds a new RetryMsgQueueJob and calls get() on both providers every time. The static create() takes the same two l.a.a parameters. The name l.a.a is unclear. The sibling factories, DeviceMsgQueueJobFactory and EventMsgQueueJobFactory, and the utils and job-handler factories are all being moved to dagger.internal.Factory and javax.inject.Provider. Leaving this one on the old types would break type compatibility wherever it gets wired.

I switch the import to dagger.internal.Factory. I write javax.inject.Provider fully qualified on the two fields, the constructor and create(), the same way the sibling retry factories do, instead of adding an import. The get() and newInstance logic stays untouched, so the behaviour stays the same: a fresh job on each call, with both providers queried again. The callers of create() and the constructor probably pass Dagger providers, but they still need a look to confirm they supply javax.inject.Provider. A test should check that get() returns a new RetryMsgQueueJob each time and calls get() on both providers once per call.